GCM registration retry does not work reliably: the back-off delay, the registered flag and the retry timer reset with every new instance of the intent service. The retry state should be shared across instances, like the attempt count, so retries keep backing off correctly.

Right now only mAttemps is static. mBackOff, mRegistered and mTimer are instance fields, and the comment says outright that mBackOff and mRegistered start fresh per instance. The system probably creates a new GCMIntentService for each intent it handles. So when registration fails again, the back-off is back at its starting value of 500. The earlier timer is also unreachable, so it can't be checked or cancelled, and mRegistered doesn't reflect what a previous instance learned. I'll make all three static so they live alongside the attempt counter, and rewrite the comment to say so.

Once the timer is shared, a task that has fired must not stay referenced. Otherwise a later retry might see a stale timer or leave it running. So MyTimerTask.run should call stopTimer() before calling GCMRegistrar.register. I still need to check that stopTimer cancels the timer and nulls mTimer. A test should confirm that back-off grows across separate service instances and that only one retry timer exists at a time.